Item models built on BaseItem have no common place to get the open event's id and portal id, no hook for one-time setup before they start observing, and no hook for the subscriptions that run while the view is attached. Subclasses such as ExhibitorCardData need these to read the event's data.

Right now BaseItem only forwards onInitialize to onStart, and onStart is empty. Subclasses like ExhibitorCardData already read this.eventId and this.portalId. I want those to be final fields, captured once in the constructor from getEventId and getPortalId on BaseViewModel. That way a model keeps the event it was built for, even if the open event changes later. I'd rather do that than look the values up on every binding read. Since getEventId and getPortalId run inside the constructor, they must not depend on subclass state. That probably still needs a look.

I'm also separating one-time setup from per-attach work. onInitialize will call onInit and then onStart. onStart will call setupSubscriptions, which subclasses override to subscribe, and detach disposes those subscriptions. Subclasses that override onStart without calling super will skip setupSubscriptions, so they need a check. A test should pin down the order: onInit runs once, before setupSubscriptions. It should also check that the fields hold the ids the model had when it was built.